The move-to-section dialog depends on an unclear standalone strings holder (`Strings.noSections`) and a logger in an odd `logging` package. The same holders are scattered across the app. Resource lookups should use the app's generated resource class, and logging should use the shared `app.logging` package, so all dialogs stay consistent and buildable.

Today `MoveToSectionDialog` imports `text.Strings` for the toast shown when there are no sections, and `logging.Log2` for logging. When the actions list is empty, it dismisses and toasts `Strings.noSections`, then still returns the empty list. Similar odd holders turn up elsewhere: `u9.StringRes`, `app.strings.StringRes` and `res.Strings` for strings, and `rc.Log2` and `app.log.Log2` for logging. The cleanest fix is to point every caller at `io.veltedor.android.R` and at the single `app.logging` package, rather than keep one more wrapper class alive.

In this file the change is small. I import `R`, switch `Log2` to `app.logging.Log2`, and pass `R.string.noSections` to `Toast.makeText`. That overload takes a resource id, so the behaviour stays the same. The dismiss-then-toast order and the empty return are left as they are. I still need to confirm that `noSections` exists under `R.string` with that exact name. A test should open the dialog with no sections and check that it dismisses and shows that message.